The home screen needs two things. The heart-rate chart card and the temperature-fluctuation card do nothing when tapped, unlike the resting HR and HRV tiles. Tapping either card should open the historical records screen on the matching page: heart rate for the chart, temperature for the temperature card. The existing measure icon on the heart-rate card must keep starting and stopping a measurement. The home fragment also has to build against the current shape of the shared helpers, the BLE manager and the account settings. Those APIs have moved, as other screens' updates to match show.

Today the fragment's heart-rate chart block sets the title and wires only `icon` to `onHrMeasureClicked`. The temperature card is bound through `toBindTempFlu` and gets no click handling. So the two larger cards are dead to taps, while the small tiles such as `itemRhr` and `itemHrv` already react. I want both card roots to route to the historical records view. I'll use `goHistoricalRecords`, which I believe the tiles' handlers already rely on and which I still need to confirm. The heart-rate card gets index 0 and the temperature card gets index 2. Those are probably the heart-rate and temperature pages, and I'll check that the indices match the records screen's page order.

Putting the listener on `root` and not on the chart view means the whole card surface responds. The icon keeps its own listener, so a tap on the icon is consumed there and still goes through `onHrMeasureClicked`. It does not navigate. For the temperature card I attach the listener after `toBindTempFlu`. That keeps the binding helper generic rather than teaching it about navigation, which the readiness screen also uses.

The rest of the work is keeping this file building against shared code that has changed shape. The other screens are being adjusted the same way. `showKnowledgeBottomSheetDialog`, `launchOtaAct`, `animScaleShow` and `setStatusBallExpanded` are now imported through their file-level holders and called with the receiver as the first argument. `toast` becomes an extension on the activity. `BleDevManager.singleton.isRingCharging` and `isSynchronizingHistoricalData` are now properties, not calls. `isToday` and `toTempF` take their value as an argument. `asCalendar` reads as an extension on the timestamp. `AccountSp.singleton.isUnitImperial` becomes a function call. The battery observer currently reads `r.c()`, and it is unclear what that accessor names. The value is a pair, so `r.first` says what is meant. Both existing thresholds stay as they are: the upgrade button is enabled at `>= -1` and the HR icon is clickable at `>= 0`.

The histogram data needs a cast to `Array<Histogram?>` for `setDataArray`, so I import `Histogram` from the widget package. The cast is unchecked, but the view-object list is built as histograms anyway. I'll keep the null branch that calls `reset()` so a day without data still clears the chart.

For edge cases, `onHrMeasureClicked` must keep its order. A day other than today toasts first, then charging, then syncing, and only then is `toggleHrMeasure` reached. Only the first failing check shows a message. I'm only changing how those checks are spelled, not their sequence. When the battery state makes the icon non-clickable, a tap on the icon area probably reaches the card root and opens the history instead. That seems acceptable, but I'll verify the behaviour on a device. The unit setting is still read once per view creation, as the existing comment says.

A test should pin down these behaviours:
- Tapping the heart-rate card root opens historical records at index 0.
- Tapping the temperature card root opens historical records at index 2.
- Tapping the HR icon toggles measurement and does not navigate.
- On a day other than today, tapping the HR icon shows the not-today toast and does not toggle measurement.
- The upgrade button enable threshold and the icon clickability still follow the first battery value.